When one user is logged in from two places, logging out of either session closes every open login of that user in the login history. Today's list of open logins then shows nobody, even though the other session is still active. Each logout should close only the session it belongs to, so the history and the list of who is still connected stay correct.

Today SelectLoginHistory with dvnCd "I" hands paramVo to dao.insertLoginHistory and returns an empty list. With "U" it calls dao.updateLogoutHistory with only usrId to go on. The DAO's own description says a logout closes the user's open logins, so two concurrent sessions can't be told apart. The session needs a name the client can give back at logout. The login time is a natural choice because the row already records it as lginCnnDt. So on "I" I stamp the time on the server with a Timestamp of the current millis, in its toString form. I put that value into paramVo as lginCnnDt so the insert stores it, and I return a one-row list holding a UserConnectionHistoryDomain with usrId and that time. That needs setters on the domain class. The reply goes back through Hessian, and the splash handler will keep the value for logout.

The logout mapping then has to match on usrId and lginCnnDt. That SQL still needs a look, and so does whether the database column keeps millisecond precision, or two quick logins could collide. A test should log in twice as one user, log out the first by its time, and check that only the second still appears among the open logins for that day.